The image editor fragment calls setVisibility with the raw integers 0 and 8 in many places, and it compares getVisibility() against 0. The toolbar container, the hidden and effects buttons, the gen-AI report button, the loading view, the done buttons and the player surface and texture views all do this. The reader has to remember which number means visible and which means gone, and the comments beside the calls already speak of View.GONE. The fragment should use the named Android visibility constants everywhere, so the code states its intent plainly. Runtime behaviour must stay exactly the same.

Throughout the view setup in ImageEditorFragment, visibility is set with literal ints. setVisibility(0) shows the toolbar container, the loading view, the done icon button, the view with id 2131430281, and the surface, texture and image views of the shorts player. setVisibility(8) hides the image-post hidden button, the effects button, the gen-AI report button, the loading view at the end of setup, and whichever done control is not in use. One check, in the hint loop over hintToolbar.visibleButtons(), compares button.getVisibility() == 0 before calling showHint.

Nothing is broken at runtime. In Android, 0 is View.VISIBLE and 8 is View.GONE, so every call does what it should. The problem is readability. The comments near hiddenButton and effectsButton already say the buttons start as View.GONE, yet the code under them reads 8. That gap between comment and code is where a later editor could slip, for example by writing 4 and getting INVISIBLE, which still takes layout space. The comment on hiddenButton says that taking no layout space matters here.

The fix is to replace each literal with View.VISIBLE or View.GONE, according to its value. I will not introduce local constants or a helper such as a show/hide method. The framework constants are the standard names, View is already used in this file (view.findViewById returns View, and toolbarContainer is declared as View), and a wrapper would add indirection to a purely cosmetic change. Because the constants are compile-time ints with the same values, the compiled output should be identical.

I need to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. No 4 appears in these calls, so INVISIBLE does not come in. The comparison in the hint loop must become == View.VISIBLE, not a general visibility test, so the behaviour stays the same. In the done-button branches the pairing has to stay mirrored: in the icon branch, 2131430281 is GONE and doneIconButton is VISIBLE; in the text branch it is the other way round. The loading view is VISIBLE before setImage and GONE after the tooltip is shown, and that order stays. Other numeric literals such as resource ids, bitField0 masks and the tooltip flags have nothing to do with visibility and must be left alone. Some may look similar, like the flag value 2, and they must not be caught by a blind replace.

Nothing else in the project has to change. The View import must already be in place, since the unqualified View type is used in this file, but I will confirm it compiles. I will also search the rest of the fragment for any remaining literal visibility calls outside these regions, so the file ends up consistent.

For tests, the aim is to confirm that nothing changes. A check of the editor setup should assert that the hidden, effects and report buttons report View.GONE after creation, and that the toolbar container reports VISIBLE. Both done-button branches should leave exactly one of the two done controls visible. The loading view should end as GONE once setup completes, and the hint loop should show hints only for buttons whose visibility is VISIBLE. Existing tests for this fragment, if there are any, should pass without edits.